The play screen is out of step with the crossword board, the floating keyboard overlay, the search panel and the cell widgets it drives. It still calls them by names that no longer match what those pieces offer, and some of those names misdescribe what happens. For example, the keyboard callback that should advance the cursor asks whether hints are left. The screen should keep working exactly as before: restoring saved games, typing, moving between cells, showing and hiding the keyboard, protecting cells and filling in magic words. Its calls should say plainly what each step does.

The play activity is the main consumer of the crossword board. It sets up the game state from a saved RoundResult or a fresh one, then pushes answers and safe cells into the board. It also forwards keyboard callbacks, cell selection and swipe highlights, and drives the overlay and the magic-word panel. Today every one of these goes through names like newResult, setAnswers, isWordValid, hasHintsLeft, canUndo, onCellSelected, highlightCell, showForCell, onPrimaryAction and setLetter. The board, overlay, search panel and cell classes are being renamed around clearer verbs, and the answer view and its activity are moving the same way. So this activity has to follow, or it stops compiling.

The worst mismatches are in the keyboard callbacks. handleInput returns crossBoard.isWordValid(newWord), advanceCell returns crossBoard.hasHintsLeft(), and canUndo returns crossBoard.canUndo(). Read at the call site, these suggest a validity check and a hint counter, not typing a letter and moving the cursor forward or back. Switching to typeAndAdvance, moveToNextCell and moveToPreviousCell makes the boolean each callback returns read as "did the move happen". The callback signatures in the listener stay as they are, so the keyboard side needs no change.

I am keeping this a pure rename at the call sites rather than reworking the callbacks or the init flow. The state setup still fills in empty answers from the board when a saved result has none, still zeroes score, star and bonus, and still builds a fresh result with empty safe cells otherwise. The only difference is that it now uses createAnswers and applyAnswers. The overlay keeps its pending flag behaviour in onKeyboardHidden: if the flag is set, show the clear showcase, then reset it. Only the name changes to isSuppressed/setSuppressed. The action bar items still only act when the overlay is showing. showForCell becomes attachTo with the same arguments, 7 and multiple.

Two spots need care because the new names could hide a change in meaning. In the kaboch path the answer id now comes from getSelectedRowStart instead of getCurrentAnswerId. It is stored as text in the safe-cells list, so it has to be the same id the board later matches in applyAnswers and the answer view reads in setClues. The already-safe guard now asks target.hasAnswerText() instead of isSafe() before showing cellAlreadySafeMessage. I still need to confirm in the cell class that this is the protection check and not a test for typed text. If it isn't, a cell with a letter in it would wrongly be refused. makeSafe becomes enableProtection, and it is called just before the id is added.

The magic-word path renames setLetter to insertText on both the search panel and the target cell. It includes the reset with an empty string when the panel is laid out, and getCurrentCellIndex becomes getSelectedIndex for the delayed database fetch. Swipe and tap highlights both use highlightWithAnimation, keeping the true and false second argument they pass today.

Tests should pin down the following. Restoring a saved result with null or empty answers still gives the board a non-null answer list and safe cells. The three keyboard callbacks return what the board reports for typing, moving forward and moving back. Hiding the keyboard with the flag set shows the showcase once and clears the flag. Using a kaboch on an unprotected cell records the selected row start in the safe cells, while a protected cell gets the toast and no change. A fetched magic word lands in both the panel and the cell.